Asking for the lock-screen overlay permission should always return the user's answer to the home screen, which handles request 1102. The separate path that opens the settings screen in a new task, where no result can come back, is not wanted and should go.

Today `requestLockScreen` branches on the `Context` it gets. From an `Activity` it calls `startActivityForResult` with 1102, which MainActivity handles. From any other context it adds `FLAG_ACTIVITY_NEW_TASK` and calls plain `startActivity`. That second path can never deliver a result, so the home screen would not learn whether the overlay permission was granted. I believe every caller passes an activity, so the fallback is probably dead weight that suggests a second, result-less behaviour. I am keeping a single path: cast to `Activity` and start for result 1102. I am also updating the comment so it no longer says "from an activity".

The obvious alternative is to keep the `instanceof` check. I am dropping it because it quietly turns a missing result into "nothing happens". The cost is that a non-`Activity` context now fails at the cast. I still need to check every caller of `requestLockScreen` and confirm each one passes an activity. I am keeping the `Context` parameter type as it is. A test should call the request from MainActivity and check three things: the next started activity has `ACTION_MANAGE_OVERLAY_PERMISSION`, its data is the app's `package:` URI, and the request code is 1102.